On a course's home screen, the test results, result ranking and tests ranking rows do nothing when tapped. A learner has no way to reach their scores or the rankings from the course they are in. Tapping each row should open that screen for this course.

The click handler in CourseIndexActivity switches on the view id. It already handles several rows and starts activities for them. It has no case for test_resultsLayout, result_rankingLayout or tests_rankingLayout, so taps on those rows fall through silently. I still need to check that the layout registers this activity as the click listener for those three views; otherwise even new cases would never fire. The fix is three more cases. Each one starts TestResultsActivity, ResultRankingActivity or TestsRankingActivity and passes courseId and courseName as extras, the same way the sibling cases probably do. That way each screen can scope its data to this course.

The existing MenuTest opens these activities directly, which hides the missing wiring. I'll rewrite it to enter a course through Ml.course, click each row, and pick up the started activity with Ml.next. It should then check the visible data, including the results row's score of 85.0, its pass label, and the ranking names.